Every screen test in the mall app's Robolectric suite carries its own copies of the same small helpers: read a TextView's text, type into a field, and tap a picker and choose a dialog row. The copies drift and bloat each test. Tests should share one set of helpers.

WriteHuoyuanTest has three private static helpers. type sets an EditText's text, text reads a TextView's text, and pick clicks a view and then calls pickInDialog. All three are typed to WriteHuoyuan. WritePifaTest, WriteBuyTest, WriteLingshouTest and CreateShopActivityTest each have near-identical copies typed to their own screen or to Activity. AfterSaleTest even statically imports helpers from OrderActivityTest. My plan is to move the helpers up into AppTestCase, typed to Activity (plus a View overload of text for list rows), so that every subclass inherits them and WriteHuoyuanTest can simply drop its copies. Typing the parameter to Activity rather than to each screen class keeps a single version that works for every screen.

Once the copies go, the TextView import here is unused. The EditText import stays because the rest of the file probably still uses it. The subclasses must not keep private methods with the same signatures, or they will not compile, since a private static method cannot hide the protected shared ones. A test run should show the existing WriteHuoyuan assertions still passing through the inherited helpers.